VerifyImgDialog passes hard-coded numeric resource ids for its dialog theme and its layout. These numbers break silently whenever resources are regenerated or reordered, and nobody can read them. The dialog should refer to its theme and layout by name, so the code is readable and stays correct across builds.

Right now the VerifyImgDialog constructor hands Dialog a literal integer as its theme. init then inflates another literal integer as its layout. The view lookups that follow already use R.id.image, R.id.et_input and R.id.tv_left, so only these two numbers are the odd ones out. A literal id is only valid for one particular generated R class. If resources shift, the dialog quietly gets the wrong theme or layout, or crashes on inflate. The comment in the constructor restates what the number is and that the layout is inflated separately and set as the content view. I'll replace the theme with R.style.VerifyImgDialog and the layout with R.layout.dialog_verify_img, and drop that comment.

The same cleanup is happening in PtrDefaultHeader, so this dialog just follows suit. I still need to confirm that a VerifyImgDialog style and a dialog_verify_img layout exist under those names. I also need to check that the R import resolves to the app's own package. A test should open the dialog and confirm the image view, input field and skip button are all found, and that the expected theme is applied.